There is no test yet showing that opening an album from the album list brings up its detail: the title, subtitle and a picture counter such as "1/2". Without that test, the album path through the info module can break and nobody notices. A regression test for this flow is wanted.

The info module tests already seed the fake server's state, launch a list screen through AppHost, click an entry and read the texts of the screen that opens. The video case covers an item the shop no longer holds, but nothing covers a normal album. Albums differ because their detail carries a gallery, so the screen ought to show a position counter along with the title and subtitle. I want one test that seeds an album with a "GalleryList" of two image URLs. It opens "torlanix://AlbumList", finds the "Summer lookbook" TextView and clicks its row. The clickable row is probably the grandparent of that TextView, so I click that view.

On the followed screen the test asserts that "Summer lookbook", "2 photos" and "1/2" are all present. The "1/2" check fixes both the starting index and the count taken from the gallery. I also assert that "GetAlbumDetail" was called, so the detail really comes from the server and not from list data carried over. I put the full text list in the failure message to make a failure easy to read. Other changes to the currency import and the basket view holder's bind signature happen at the same time, but the test does not depend on them.